In the business-opportunity type picker, when the first reply holds exactly one type, it becomes a single root. Collapsing that root does nothing today: all the rows opened beneath it stay in the list, so the tree can never be folded back to just the root. Collapsing the root should leave only the root row, just as collapsing any other expanded node clears what sits under it.

When a row is clicked while isRoot is set and the row's commandId is one character long, the click handler sends msg.what = 9 to mhandler. mhandler has cases for the other collapse paths, which build a removeList, take it out of allMessageList and call adapter.allList, and it has case 7 for the alert dialog. It has no case 9, so the message is ignored and the children stay listed. The field comment even describes this as "removes nothing". The fix is to give mhandler a case 9. I could reuse the commandId-prefix matching the other collapse case uses, but for the single root every other row is a descendant. So I can gather every entry from index 1 to the end of allMessageList, remove them, and hand the list back to the adapter. This assumes the root always sits at index 0, which holds when the first reply gave exactly one type.

I also need to fix the isRoot comment and drop the note that says what 9 matches nothing. A test should expand the root, collapse it, and check the adapter holds only the root row. It should then re-expand to confirm the children come back, and check that collapsing a deeper node still removes only its own subtree.